The altitude values that go from the GPS layer to the position page are named inconsistently. They are called lat/lon in one interface, offset/spread in the dispatcher, and elevation/sum in the tabs fragment. In fact they are the NMEA mean-sea-level altitude and the geoid height. Names and docs should say so everywhere, so the altitude check is readable and doesn't invite misuse.

AltitudeDispatcher stores two floats, altitudeOffset and altitudeSpread. setAltitudes fills them, and each CoordinateListener fragment receives them through onCoordinates. CoordinateListener and GpsDataListener declare those parameters as latitude/longitude. The notification service parses them from $GPGGA as the MSL altitude and the geoid separation. PositionFragment then compares the fix altitude with their sum and shows the first value when the gap is under 5. So the data is altitude and geoid height, and the layers name it differently. I'm renaming the fields, the setAltitudes parameters and the class Javadoc to seaLevelAltitude and geoidHeight.

I'm keeping the onCoordinates method name rather than renaming it. Renaming would ripple through every implementer for little gain. Renaming the parameters and fixing the Javadoc gives the clarity I want. The same renames have to go into both listener interfaces, PositionFragment, GaugeFragment, MainTabsFragment (including the orientationData field) and the notification service. Behaviour shouldn't change. A test should confirm that the dispatcher passes the values through in order: sea-level altitude first, then geoid height. It should also confirm that the position row still shows the sea-level value only inside the 5-unit window.